The video adapter test builds its image cache from default parameters, so how much memory the cache uses depends on whatever the default is. The test should create a cache with a small, explicit memory size so it behaves predictably and does not depend on the default.

Right now videoAdapterTest builds an ImageCache.ImageCacheParams named "videoAdapterTest" and passes it straight to ImageCache.findOrCreateCache, which leaves memCacheSize at its default. Other files are changing too, so the default or how it is computed may be shifting. It could, for example, come to depend on device memory, which is awkward under a test environment. Leaving the test tied to that default makes its behaviour hard to predict. I'll keep a reference to the params object and set memCacheSize to 1024 * 1024 before calling findOrCreateCache. That is a small, fixed budget that is plenty for the one ImageView the test loads.

I prefer setting the field on the params object over adding another constructor overload, because the field is already how callers adjust settings. The rest of the test should stay as it is: the ImageFetcher, setImageCache, and the popup setup. The test should still check that the adapter populates the label and image with this cache. I still need to confirm that memCacheSize is a public, writable field and that its unit is bytes, not kilobytes.